The font chooser dialog and the main screen still depend on the old support library. They use single-letter class and method names such as `k`, `a`, `b`, `l` and `au`, which are hard to read and tie the app to a library it should move off. The goal is to build on AndroidX with readable builder calls and unchanged behaviour. The dialog's cast-failure message should also name the correct listener interface.

Right now `FontChooserDialog` extends the support-v4 `DialogFragment`. In `onCreateDialog` it builds its dialog through `k`, created from `h()`, and calls overloaded `a(...)` methods for the title, the "Cancel" button and the single-choice items, then `b()` to create it. These names say nothing. I map them to AndroidX: the androidx.fragment `DialogFragment`, and `AlertDialog.Builder` from androidx.appcompat built on `getActivity()`, with `setTitle`, `setNegativeButton`, `setSingleChoiceItems` and `create`. From the comment and argument shapes I read the `a("Cancel", ...)` call as the negative button. Cancel stays paired with `DismissClickListener`, so it still closes without notifying and the font stays unchanged.

The `ClassCastException` message names `CityChooserDialogListener`, but the cast is to `FontChooserListener`, so I correct the text. `MainActivity` has to move with this, from `l` to `AppCompatActivity`, and its notification builder `au` becomes `NotificationCompat.Builder` with named setters. Build files probably need AndroidX dependencies too, which I still need to check. A test should confirm the dialog shows the "Please Select" title with the preselected item checked, that Cancel leaves the font unchanged, and that an activity not implementing `FontChooserListener` gets the corrected message.